The code that reads active SIM subscriptions is hard to read and easy to break. It looks up the subscription service by a raw string, checks the API level against a bare number, compares the data-roaming state to a bare integer, and casts the result of the system-service call explicitly. Reviewers have to know Android internals to check any of these values, and a typo would fail without any warning. I want the same behaviour expressed in terms of the platform's own named values, so the code explains itself.

Today getActiveSubscriptions asks AndroidUtils.callSystemService for the list of active subscriptions. It passes the literal "telephony_subscription_service" as the service name and casts the result to List<SubscriptionInfo>. For each SubscriptionInfo it chooses MCC and MNC through SubscriptionInfoCompat when AndroidUtils.isApiAtLeast(29), and otherwise boxes the int getters. It sets roaming to true when getDataRoaming() == 1. All of these magic values match Android's own values, but nothing in the source says so.

I'll use Context.TELEPHONY_SUBSCRIPTION_SERVICE for the service name, Build.VERSION_CODES.Q for the level 29 checks, and SubscriptionManager.DATA_ROAMING_ENABLE for the roaming comparison. That needs an import of android.os.Build. These are compile-time constants with the same values, so behaviour does not change. Defining my own constants in this class is the other option, and I'm rejecting it: it would just duplicate the platform's names and could drift out of sync. I'll also drop the explicit cast. That only compiles cleanly if callSystemService's return type is inferred from the lambda, which it probably is, but I still need to check its signature. If it returns a raw Object, the cast has to stay.

There are no new edge cases. The null list and null carrier name are still handled as before. A test should confirm that roaming enabled maps to true and disabled to false. It should also cover MCC and MNC on both sides of the Q boundary, and check that a null list from the service is handled as before.